Notifications ignore the sound, vibration and light defaults a caller configures on the builder. High-priority ones always use every default, and others use lights only. Also, "no clear" notifications can still be swiped away and lose their other flags. Notifications should honour the configured defaults and stay persistent without side effects.

Right now the builder hardcodes `Notification.DEFAULT_ALL` when `highPriority` is set and `Notification.DEFAULT_LIGHTS` otherwise. Whatever the `defaults` value on this class holds never reaches the notification. Both branches should pass `defaults` through, and priority should still be 2 or 0 as before. I still need to check how `defaults` is set and what it starts as. If it probably starts at 0, callers that never set it would lose the sound and vibration that high-priority notifications used to get implicitly. I might need to give it a sensible initial value.

The `noClear` path assigns `notification.flags = 64`. That overwrites every flag `builder.build()` produced, such as auto-cancel or show-lights. Also, 0x40 is the foreground-service flag, not no-clear, which is 0x20. OR-ing in `Notification.FLAG_NO_CLEAR` fixes both problems. A test should check that a noClear notification has `FLAG_NO_CLEAR` set and keeps its other flags. It should also check that the configured `defaults` show up unchanged in both priority branches.